The date selector dialog's builder takes its callback as a type called `b_2` from the pickdatetime package. That name says nothing about its purpose, so the callback API is hard to read and use. The callback type should have a descriptive name, and every place that uses it should agree on that name.

Today `DateSelectorDialog.Builder` imports `com.aitangba.pickdatetime.b_2`, keeps a public field `callback` of that type, and sets it through `setCallback(b_2)`. The builder also carries `minDate`, `maxDate` and `selectedDate`, and the callback is probably how a picked date gets reported back. The name `b_2` hides all of that, so I'm renaming the interface in the pickdatetime package to `DatePickCallback` and pointing this import, the field and the setter at it. I'm renaming the type itself rather than adding a wrapper or an alias interface, because an alias would leave two names for one concept.

Since the type lives in another package, the interface declaration still needs updating. So does every other implementer or caller of `b_2`, likely the picker view and anyone who passes a callback into this builder. Anonymous classes that implement it always name the type and need their type reference changed, while lambdas only need their import or type reference changed if they name the type explicitly. No behavior changes here. A compile of the whole project is the real check, and any test that builds the dialog with a callback and sees it fire on selection should keep passing unchanged.